When a chat is started through a trigger, the department, conversation id, reopen, use-department, form and hide-box flags and the origin URL given by the caller are lost. The start request goes out without them, so the server cannot route or shape the chat as asked.

Right now `InitiateTrigger` works out the acknowledgement key (the view model's key, else the session id) and the action type and name. It then runs `StartChatAction` with the view model, action type, session id and key. That action takes none of `department`, `conversationId`, `reopen`, `useDepartment`, `doAskForm`, `hideBox` or `originUrl`, so these values never reach the request that `StoreRepository.triggerChat` builds. Threading them through `StartChatAction` and the view model would widen several signatures. Instead I'll have the repository keep a concurrent map of extra request fields, keyed by acknowledgement key. I'll fill it here, with the department resolved through `DepartmentUtils.resolveDepartment`. `triggerChat` then removes the entry and spreads it into its request.

Removing on use stops the fields from leaking into a later request. However, if the start action fails before `triggerChat` runs, the entry probably lingers. Null values such as `conversation_id` or `origin_url` need a check against how `askForTrigger` treats nulls. The repository also adds its own `department_id` from the waiting chat. So I need to confirm which of two same-named entries wins. A test should check that `triggerChat` for the key sends these fields and that the map entry is gone afterwards.